The main screen never gets a test for the update offer. When the server publishes a newer app version, a signed-in user opening the main activity should get a dialog titled with the new version name ("发现新版本 1.0.26" for version 1.0.26). Tapping its confirm button should open the download link in another app. Nothing checks this flow today, so a regression in the version lookup, the dialog text or the link hand-off would slip through unnoticed. It needs an end-to-end test against the local test server.

The main fragment tests so far cover which fragment appears on launch, such as the discovery fragment when the intent asks for it. Each test builds MainActivity with Robolectric, waits with idle(), asserts, then tears the controller down with pause, stop and destroy. Nothing covers the update check that probably runs when the main activity starts.

I'm adding one test that drives the whole path. It signs in, then registers a version through the admin endpoint the test server offers: type 3, versionCode 12600, versionName 1.0.26, and a url on 127.0.0.1 at PORT. I assume type 3 identifies this app and 12600 beats the installed code, but both still need checking against the version-check code. The request is asynchronous, so idle() alone may not be enough. I'll use the existing await helper with a Callable that polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null. Then I read the title through shadowOf, click BUTTON_POSITIVE, idle again, and compare getNextStartedActivity().getDataString() with the url. Reading the started intent's data is better than checking for some "download" class, because the behaviour I want pinned is that the link opens externally.

This needs imports for android.app.AlertDialog, ShadowAlertDialog and the static shadowOf. If the app uses the support library's AlertDialog instead, the shadow lookup would return null and the wait would fail. So I need to confirm which dialog class the version check builds. The test must also destroy its controller like the others, so no state leaks into other tests.